The property-set machinery (PropertySet, PropertySetProvider, the listener list and the property-set events) lives inside the dictionary editor's components package. Other parts of the product need the same machinery. It should become a shared component so that they can use it without depending on the editor.

This class sits in the editor components package and imports ListenerList, PropertySetEvent and PropertySetListener from the editor's event subpackage. It probably also uses PropertySet, PropertyInfo, PropertySetProvider and SingletonPropertySet as same-package types. Now that these types are moving to com.qualara.rosetta.component and its event subpackage, the same-package access no longer holds, so the class needs explicit imports for all seven types.

I could leave thin editor-local subclasses or aliases behind, but that keeps two names for one concept and leaves the dependency tangled. A straight move with updated imports is cleaner. The editor's event class has to import PropertySet and PropertySetProvider from the new package. Other editor classes that relied on same-package access also need an import for PropertySet. Every remaining reference probably still needs a sweep. A successful compile is the main check. Existing tests on listener notification should still pass unchanged against the relocated types.